In the reminder-deletion test, the delete action in the title bar is triggered by a manual click followed by hand-draining the main looper. Every other interaction in the test already goes through the shared tap helper. This step should use the same helper, so the test reads consistently and stays in step with how taps are simulated elsewhere.

In theReminderIsDeletedAfterConfirming, the delete action is currently fired with editor.baseBinding.subtitleView.performClick(), and then shadowOf(Looper.getMainLooper()).idle() runs so the ConfirmDialog gets added before the fragment lookup. A few lines later the dialog's rightButton is pressed through tap(...). That makes two styles of simulating a tap in one test. It also means this step skips whatever tap does beyond a bare click. I expect tap to idle the main looper itself, since the dialog lookup that follows depends on pending work having run, but I still need to check that before relying on it.

The fix is to replace the click-plus-idle pair with tap(editor.baseBinding.subtitleView) and keep the comment about the title bar's delete action. Once that is done, nothing else in the file uses Looper directly, so its import can go. I should confirm that shadowOf is still needed elsewhere before touching that import. The test's assertions stay as they are: exactly one ConfirmDialog appears after the tap, and confirming it leads to editor.isFinishing.